The message-formatting step in NimbusLogRouter calls helpers through the unclear names kla and kmx, so it is hard to tell which formatter does what. The emptyFilter field is also declared as MetadataHandler, which probably does not match the type of khp.a or what the formatter expects. The formatter references and that field type should be corrected so the routing code reads clearly and compiles, with unchanged behavior.

When building the log line, the router writes the tag and ": ". It then calls kla.b with the record, the metadata merged by Metadata.g(kkz.f(), record.g()) and the shared emptyFilter. If that returns false, it appends kla.a(record) as is. Otherwise kmx.e writes the formatted message into the builder. The plan is to point these calls at SimpleMessageFormatter (for b and a) and BaseMessageFormatter (for e), which are probably the same classes under clearer names. The surrounding comment has to follow so it does not name classes that no longer appear. The same kind of renaming goes on elsewhere: for example, bwg.f becomes TestTagKt.f for test tags in the UI code.

The emptyFilter field keeps khp.a as its value, but its declared type becomes kfk. MetadataHandler is probably the wrong name for what khp.a holds and for what SimpleMessageFormatter.b accepts, and I still need to check those signatures. Control flow must stay identical: the same branch on mustFormat, the same text for each path, and the throwable handling after it left alone. A test should pin down that output is unchanged for a plain message and for one that needs formatting.